The composable lambda in UploadStatus called emptyListPlaceholder is misnamed. It is not an empty-list placeholder and not an expense entry. It renders the approval status section, and the employee list shows it only when there are sites. The names should say what it does, so readers don't confuse it with the real empty-state messages beside it.

Right now UploadStatus.emptyListPlaceholder wraps PayrollComposables.EXPENSE_ENTRY, which is case 27. Case 27's body is the one that hands everything to ExpenseComponents.ApprovalStatusSection(0, composer). But its comment talks about ExpenseComponents.Entry, which is probably out of date. In EmployeeListContent, this lambda is added only when groupBySite is not empty. When groupBySite is empty, nothingHereTextAlt is added instead. So "placeholder" is backwards: it appears exactly when there is content. I'll rename the field to approvalStatusLegend and the constant to APPROVAL_STATUS_LEGEND, and update the comment in case 27 to name ApprovalStatusSection.

This is a pure rename. The key -2078297185, the ordinal 27 and the false flag all stay the same, so the composition identity and the switch dispatch are unchanged. The only caller I know of is EmployeeListContent. I still need to search the project for any other references to emptyListPlaceholder or EXPENSE_ENTRY before I finish. A test should check two things. A non-empty site grouping should produce the approval status section. An empty grouping should produce only the no-sites message.